The make-friend profile holder has fallen behind the shared libraries it uses. The stats reporter, the personal service, the login service and the coroutine error-handling helper now expose different entry points, so this file has to follow them like the other callers do. Two behaviour problems come along with it. The WeChat pay entry is shown or hidden from a coroutine that runs on a background thread, even though that work touches views. The empty-field count also assumes the looking-for and tag lists are never null. After the update, the entry's visibility should be set on the main thread, and a missing list should count as empty instead of failing.

Right now the holder reaches its services through older accessors. The stats reporter comes from `PersonAudioStatics.instance()`. My profile comes from `getLiveDataMyUserInfo()`, both in `observeUserInfo` and when `saveSelection` and `saveEdit` copy the current value. My uid comes from `getMyUid()`. The pay-status coroutine gets its error handling from `coroutineExceptionHandler()`. The libraries have moved on: the reporter is reached with `get()`, and the profile LiveData and the uid are now properties. Other callers, such as the turnover sender, are switching to the `myUid` property in the same way. So in this file the work is mostly renaming, and each call keeps its current meaning.

The tag-set report codes stay exactly as they are. That is 5, 2, 4, 3 and 1 for the sections when the add dialogs open, and `tagSetFinish(leaveType, 1)` after a save. The comment ties those values to `saveSelection` and `saveEdit`, so renaming the accessor must not disturb them. In both save paths the edit still goes to `copy()` of the LiveData value, never to the live object, and every `?.` stays. If no profile has loaded yet, `userInfo` is null and the edits do nothing. `saveSelection` still reports `tagSetFinish(leaveType, 1)` in that case, as its comment says.

The pay-status block needs more than a rename. It is launched with `Dispatchers.IO`, but the `when` on `moduleStatus` decides whether the entry is shown. The comment says true and false both show it and only null hides it, so that branch updates views. Doing that off the main thread is wrong. One option is to keep IO and wrap the view updates in `withContext(Dispatchers.Main)`. The other is to launch on `Dispatchers.Main` and let `getWechatPayStatus()` handle its own threading. I prefer launching on Main, because nearly the whole body is UI work. This depends on the view-model call being a suspend function that moves its own I/O off the main thread. That is probably true, but I still need to check it. If it blocks, the fix has to move into the view model, not back into this launch. The error-handling element changes to `defaultExceptionHandler()`. The `CoroutineName` stays, and so does `activity.lifecycleScope`, so the job is still cancelled when the activity goes away.

In the empty-field count, `lookingFor` and `tags` are checked with `isEmpty()`. Those fields now appear to be nullable on `UserInfo`, so I'll use `isNullOrEmpty()`. A missing list then counts as an empty field, which matches what the user sees. `job` is already handled with `?.isEmpty() ?: false`. That means a null job is not counted, which differs from the two lists, but I'm leaving it as it is for this update.

Other things that must stay the same: `isSelf` is still computed from the uid before `bindViews` and the init calls, because all of them branch on it. The observer in `observeUserInfo` still reloads the album on every new value. Other files, such as the top-level tab handler and the room pager adapter, are being moved to the new helpers at the same time. Anything else still calling the old accessors will fail to compile, which makes leftovers easy to find.

For tests, I want to check that the empty-field count counts null `lookingFor` and null `tags` as one empty field each, the same as empty lists. I want to check that the pay entry is visible for both true and false statuses and hidden for null, and that the visibility change runs on the main thread. I also want to check that each section's add click and each save still report the same section code as before.